When the account server answers with an HTTP error, such as a 404, or with an empty body, login and password reset do not report a clean failure. Both screens should behave as they do for a wrong password. Login shows the usual "login failed" message, leaves nobody logged in and stays open. Reset shows "reset failed", gives the submit button back and stays open. A server outage or a misconfigured base folder should look like an ordinary failed attempt, not like a screen that is stuck or broken. The behaviour should be covered by a test.

In UserLoginManager the account requests return null in several cases: when the response is not successful, when there is no body, and when the body is blank. The comment there says so. A well-formed answer becomes a LoginResult, and a missing code reads as -1, so only an explicit 0 is success. The callers in LoginActivity and ResetPasswordActivity probably handle a LoginResult with success false, which shows the failure toast and re-enables the button, but do not handle null the same way. An HTTP error therefore probably ends without the failure path. I still need to check exactly what they do with null.

I could add null checks to each caller. The simpler fix is to stop returning null at all. Every one of those branches will return new LoginResult(false, -1, null, null): a failed result with code -1 and no message, the same shape as a missing code. The callers then have one failure path, and any future caller cannot forget the null case. I will update the comment to match. I also need to check that nothing else relies on null to tell "no answer" apart from "server said no". A null message must fall back to the generic failed string.

The test goes in LoginActivityTest. It opens the reset screen from login through the verification step, then points the config's bu at a folder the server lacks, so every account call answers 404. It first waits on SystemConfigService's executor so the service's own config fetch cannot overwrite the injected config. It then asserts that login stays open with the login_failed toast and no user in SessionManager. Next it fills the reset form with matching passwords and the right captcha, submits, waits for the button to be enabled again, and asserts the reset_failed toast and that the screen is not finishing. tearDown clears systemConfig so other tests are not affected.